The learning courses fragment fires off a request for the user's address list, but it never cancels that request. If the user leaves the screen before the response comes back, the result is still delivered on the main thread to a fragment whose view has already been torn down. This can crash the app or leak the fragment. The pending address request should stop once the fragment's view is destroyed.

Right now the address list call builds a JSON body and calls httpPostService.getAddressListInfo. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the return value of subscribe. onDestroyView only calls super and unbinder.unbind(). The views bound through ButterKnife are released there, yet the Subscriber can still run its callbacks later and touch fields and views that are gone. Because the anonymous Subscriber holds the fragment, it also keeps the fragment alive until the network call finishes.

I will keep the Subscription that subscribe returns in a field. In onDestroyView I will unsubscribe it when it is non-null and not already unsubscribed, and do this before unbinder.unbind(). The null check covers the path where the request never started, probably when the earlier branch exits before building the body. A CompositeSubscription would be cleaner if more calls were added, but there is only this one, so a single field is enough. If the request is issued again, the field is overwritten. The old subscription may still be live, so that is worth a look. A test should leave the fragment while the request is pending and check that no callback runs afterwards.